In the companion-list fetch code, the loops that parse each companion from the response's "data" array store each element in a local variable named after goods. The name is misleading: it suggests goods are being parsed, which makes the companion parsing harder to read and maintain. The name should say that the element is a companion.

In both parsing loops, the first fetch path and the paged one, each element from mCompanionJsonArray goes into a JSONObject called goodsJsonObject. That object is passed to M_COMPANION.fromJson, and the result is added to mCompanionLists. The name probably comes from copying similar goods-list parsing code. Nothing about goods is involved here, so a reader has to stop and check whether the wrong model is being built. I am renaming the local to mCompanionJsonObject in both places. That matches the existing mCompanionJsonArray and mCompanion names in the same loops.

This is a rename only. The variable is local to each loop body, so nothing outside the loops depends on it, and no other file needs to change. Behaviour stays identical: the same getJSONObject(i) call, the same fromJson call and the same add to mCompanionLists. The first path still clears the list and the paged path still does not. No new test is needed. Existing parsing tests, if any, should keep passing as they are, and a compile check confirms both renamed uses resolve.